Every job listing (company detail, personal job list, posted-job list, post-success page, nearby map) sends online ("net") part-time jobs to their own detail screen. That separate screen is going away. Every job, net or not, should open in the quick job detail screen.

Right now, in CompanyDetailActivity's item click handler, I compare getString(R.string.job_net) against item.getType(). On a match it opens NetPartTimeJobDetailActivity, and otherwise QuickJobDetailActivity, passing "jobId" either way. The same ternary shows up in PersonalJobListActivity, JobPostListActivity, HomePostSuccActivity and twice in PersonalNearbyActivity. Since net jobs should no longer have their own screen, the simplest fix is to always target QuickJobDetailActivity and drop the NetPartTimeJobDetailActivity import. I won't keep the type check with both branches pointing at the same class, because that leaves a meaningless condition behind. The jobId extra stays exactly as it is in each place. That includes item.id in some callers and getJobId() in others.

Other things have to change too. PersonalNearbyCustomerTest's netJobOpensTheNetJobDetail test opens NetPartTimeJobDetailActivity and checks its fields, so it has to go. I also still need to look for any remaining references, such as the manifest entry and other callers, before the activity can be deleted. A test should check that clicking a net job like "文字录入" now starts QuickJobDetailActivity with the right jobId.